Every string constant in the notification helper is produced by calling a one-letter method on a one-letter class, written out with its full package path at each call site. The name says nothing about what the call does, and the repeated fully qualified form makes these lines long and hard to scan. The same pattern appears throughout the other small utility classes. The helper should have a descriptive name that reads naturally at each call. Behaviour must stay exactly the same: the same strings, the same intents, the same permission checks.

Right now `NotificationUtils` obtains each string it needs by calling `com.syvetor.vipgift.d.a(byte[], byte[])`. That includes the reflection names `checkOpMethodName` and `opPostNotificationField`, the system service name passed to `getSystemService`, and the intent actions, extras and URI schemes in the settings-opening method. It also supplies the model string compared against `Build.MODEL` in `isTargetModel` and the text printed after the `costTime` checks. There is no import. Every call spells out the whole package path, and the names `d` and `a` are unclear. Nobody reading `isNotificationEnabled` or the intent-building branches can tell from the call that it simply yields a string.

The helper itself does nothing wrong. The problem is naming and readability. I want one descriptive name, `StringDecoder.decode`, and an import of `com.syvetor.vipgift.StringDecoder` at the top of the file, so that each call site shrinks to the class and method names. The two `byte[]` arguments stay exactly as they are. I don't interpret or touch their contents. Only the callee's name changes, so every string handed to `Intent`, `Uri.fromParts`, `getSystemService` and the reflection lookups should be identical to today.

The code suggests a couple of alternatives. One is to keep the fully qualified form and only rename the class and method. That helps clarity but leaves the long lines, and since nothing else in this file competes for the simple name, the import is the cleaner choice. Another is a static import of `decode` alone, which would shorten calls further. A bare `decode(...)` in the middle of intent setup, though, loses the hint of where it comes from, and it could collide with any other `decode` in scope. `StringDecoder.decode` is short enough and still says what it is. I'm also deliberately not folding the strings into literals or changing the `costTime > 1686135856691L` comparisons. Those thresholds, the SDK branches (`< 19`, `>= 26`, `> 21`) and the `268435456` flag all stay untouched, so this remains a naming change with no behavioural edge.

Other files depend on this. The helper class has to exist under the new name with a static `decode(byte[], byte[])` returning `String`. Once the old `d.a` goes away, every remaining caller has to move too, or the build breaks. `UrlParamUtils`, `ChannelReplacer`, `DimenUtils` and `ViewVisibilityUtils` use the same call, and I'll convert them the same way with the import added. The thresholds in those files differ slightly (`1686135856690L`, `1686135856689L`, `1686135856692L`), and each keeps its own value. There are probably more callers beyond these, so I'll search the project for any lingering `com.syvetor.vipgift.d.a` before I finish.

One edge case needs a look. If some package that imports the helper already declares its own `StringDecoder`, the import would be shadowed or ambiguous. For the classes I'm touching I expect no clash, but I'll confirm it. I also need the new class to keep any static initialisation order the old one had. `ChannelReplacer` and `NotificationUtils` call the helper from static field initialisers, so the helper must be usable at class-load time.

For tests, the main thing to check is that the helper returns the same `String` for the same pair of byte arrays as before. A check comparing its results against the previous helper's results for the inputs used in these classes would catch an accidental behaviour change. Beyond that, a compile of the whole project confirms no caller was missed. I'd also run a quick check that `isTargetModel` and `isNotificationEnabled` still return the same values on a device or emulator.